The chat detail model calls the database and reactive libraries through short, unclear names: a class called m, a result type w, an observable type b_2, and methods such as a, b and c. It also calls subscription, version-code and send-chat helpers under names the rest of the project no longer uses. This makes the class hard to read and review, and probably keeps it from building against the current helpers. Every call should use the libraries' and project's real names, with behaviour left unchanged. Deleting, paging, syncing, marking as read and sending must all work as they do now.

ChatDetailModle keeps one Realm handle and a localChatList page cache. It reaches Realm through names like m.l(), realm.b(), realm.c() and realm.a(Class), and RxJava through b_2 and one-letter operators. The surrounding comments tell me what each call means. Opening the handle is getDefaultInstance. A bare b() begins a transaction, b(bean) copies or updates, and c() commits. On a query, a(field, value) is equalTo, a(field, String[]) is in, and a() with no arguments is and. c() there is findFirst, b() is findAll, and a(field, Sort) is sort. On the stream, c is filter, d(lambda) is flatMap, f is map, and a bare d() is toList. b_2.a is from and b_2.b is timer.

The need is readability, plus probably buildability. Sibling files now call RxUtil.subscribeManaged, DeviceUtil.getVersionCode and a send-chat service method under their current names. This class still calls RxUtil.rx, DeviceUtil.getAppVersionCode and putChat. I want a strict one-to-one rename of every call site to the real API, with no change to logic. Reworking the transaction handling or the paging cache here would mix a behaviour change into a rename and make review much harder, so I leave those alone.

The overloads are where mistakes would hide. realm.b() and realm.b(bean) look alike but mean beginTransaction and copyToRealmOrUpdate. The chatType filter differs between the two queries. In getChatDetailFromDb, b("chatType", 3) must become notEqualTo, so deleted rows stay out of the page cache. In getLocalDeleteData, a("chatType", 3) must become equalTo, so only deleted rows come back. Swapping these would silently invert both screens. In getChatDetailFromService, the first d takes a lambda and is flatMap, while the trailing d() is toList, which is what the List-typed SubscriberCallBack expects. The sort on chatCreateTime.time must stay DESCENDING. In sendMessage, the 100 ms timer must still come before the send.

There are two kinds of transaction callback. One is a lambda whose parameter shadows the realm field, the other an anonymous Realm.Transaction whose execute now takes a Realm. Both keep their bodies. The server-sync path still writes only when findFirst on chatId returns null, so existing local rows keep their state. The delete-chat callback still clears chatContent only on the ChatDetailBean summary row. The comment in saveSendMessageToDb that names "realm.b()" should say beginTransaction, or it will point at nothing.

Outside this class, the send-chat service method, DeviceUtil.getVersionCode and RxUtil.subscribeManaged all need a look. I need to confirm each exists with a signature matching these call sites, and that DsApi.getUserChatDetail still returns an observable of the list bean. I should check that the send method I point at takes the map and yields ChatDetailMsgListBean. The imports switch to Realm, RealmResults and rx.Observable.

A test should pin down these behaviours. delete sets chatType to 3, persists it, and reports "success" once the row reads back as type 3. getChatDetailFromDb returns newest first, excludes type 3, and loads the cache only while it is empty. getLocalDeleteData returns only type 3 rows for the pair of users. A server sync inserts only chatIds not already stored. A recalled message (chatState 2) gets itemType 2. Mark-read and delete send verCode and version with the same value. sendMessage issues its request after the timer.